ActivityHomeBinding, like the other binding classes in the project, no longer builds against the updated data binding runtime. Its ViewDataBinding base class now has a different constructor, a different mapBindings signature, and a field-change callback that subclasses must implement. The home screen binding needs to compile and bind exactly as before.

Today the ActivityHomeBinding constructor calls super(root, 0) and ViewDataBinding.mapBindings(root, 26, sIncludes, sViewsWithIds). The runtime now expects an extra leading argument on both calls, probably a binding component. The base class also seems to declare onFieldChange(int, Object, int) as abstract. This binding never set or needed a component, so I pass null as the new first argument, which matches what every sibling binding does. The slot count of 26 and the tag clearing on bottomSheet stay as they are. This class has no variables, and setVariable just returns false, so nothing is observed. onFieldChange can therefore return false and report that nothing changed.

I could look for a shared helper, but each binding is self-contained, and a one-line override per class is the least risky option. Every other ViewDataBinding subclass needs the same two call-site edits and the same override. I still need to check the ones not yet updated. A test should inflate the home layout and confirm it builds without errors, that all 26 slots map, and that bottomSheet's tag is cleared.